The day-of-week adjuster and the chrono date base class are written against short, unclear type names such as ue1, se1, ss, vh and yh instead of the ThreeTen backport's temporal types. This makes the code hard to read, and it cannot be used where a standard TemporalAdjuster is expected. The adjuster should work directly with the ThreeTen Temporal, DayOfWeek, ChronoField and ChronoUnit types, and its date arithmetic and behaviour should stay the same.

DayOfWeekAdjuster implements an interface named ue1. Its adjustInto takes and returns an se1, reads the day through vh.DAY_OF_WEEK, and moves by yh.DAYS. The constructor accepts an ss and stores its getValue(). The way these names are used matches the ThreeTen backport API: adjustInto, get with a field, plus and minus with an amount and a unit, and a day-of-week enum with getValue. So I am renaming types to the library types they correspond to, and the logic stays as it is. ChronoDate implements the same se1 and ue1 pair and builds a formatter with ks and vh.YEAR, so it has to move to Temporal, TemporalAdjuster, DateTimeFormatterBuilder and ChronoField together with this class. Otherwise the two would no longer agree on which interfaces they share.

I am not adding a compatibility shim or keeping the old names as aliases. That would leave two parallel type hierarchies. Any other caller that still passes an ss to the constructor, or treats the result as se1, probably needs the same update, and I need to check for those across the project.

The arithmetic stays exactly as it is. An even mode goes forward by 7 minus (current − target) when that difference is zero or more, and otherwise by its negation. Odd modes mirror this backwards. The same-day case of adding or subtracting 7 is kept. A test should run each mode against every pair of current and target days. It should confirm the resulting day of week and the signed distance, including the same-day 7-day jump, and check that a null dayOfWeek is still rejected by checkNotNullParam.